Setting an entry DN on LdapBizEntryModel can throw instead of parsing. A DN written with spaces around "=" (like "ou = en\#alice, ou=people") fails, and so does a plain DN with no "\#" marker (like "ou=plain1,ou=people"). Both should parse: belongTo should be found, and entryType should stay empty when there is no marker.

The DN parsing checks for type + "=en" on a copy of entryDn with spaces removed, but then takes indexOf and substring on the raw entryDn. When the raw DN has spaces, such as "ou = en\#alice", the check passes but indexOf on the raw string returns -1, and substring(-1) throws. The entryType extraction only checks that "=" appears after position 0. When the DN has no "\#", the end index is -1 and substring throws again. So any plain OU or person DN breaks the model.

I'll take indexOf and substring on the same space-stripped string, so belongTo comes out as "ou=en\#alice,ou=people". This also removes spaces inside values, which is probably acceptable for these generated names. For entryType, I'll also require "\#" to be present and leave the field unchanged otherwise. Tests should cover both cases: the plain DN gives "" for entryType and belongTo, and the spaced DN gives ALICE for belongTo.